The AppConfig getters primaryStrings and secondaryStrings read rows 32 and 33 from StringTables.tables. Every other reader of the shared per-row string table (StringResolver, WeatherConditionText, the event saver and loader) uses DailyData's table. These two getters should read from that same table so all callers see one set of rows.

Today primaryStrings returns StringTables.tables[32] and secondaryStrings returns StringTables.tables[33]. The event code stores rows by position in DailyData.EMPTY_TABLE. The text resolvers then pick entries from that table by index, for example 9, 10 and 36. Because AppConfig reads a different table, rows filled or restored into the shared table probably never reach these two getters. The clean fix is to point both getters at DailyData.EMPTY_TABLE, keep the same indices, and swap the import. I prefer this to keeping a second table in sync, which would mean copying rows on every load.

Other places still need checking. StringTables may have other users, and the shared table has to be large enough for index 33. A loaded list that is longer than the table throws ArrayIndexOutOfBoundsException. A test should fill row 32 of DailyData.EMPTY_TABLE and confirm that primaryStrings returns exactly that array, and do the same for row 33 and secondaryStrings.